Fetching new notifications sends the wrong request. With no stored notifications it sends the saved sdid as the date, it sends a last-update value, and its field names differ from what the backend expects. Callers also get back a raw HTTP call to deal with. Wanted: a request the backend understands, the sdid sent as its own value, a first fetch that asks for all notifications, and a simple success-plus-text result for callers.

Right now getNewNotifications runs on Dispatchers.IO, reads the newest stored notification from Room and falls back to AirlaunchPrefs.sdid as the date when there is none. That mixes a device identifier into a date field. It also sends AirlaunchPrefs.lastUpdate and builds AirlaunchBaseRequest with lastUpdate, appId, lang, date, os and filters. The listener gets an Int and a Call<ResponseBody>, so every caller has to understand Retrofit. I'm renaming the function so callers have to update, and changing the listener to (Boolean, String). That matches the success-flag style other data-manager functions use, and the okhttp3 and retrofit2.Call imports in this file go away. A first fetch sends an empty date, meaning "everything", and sdid goes in its own field. The request fields become strDate, strToken, strLang, sdid, strPlatform and strFilter.

AirlaunchBaseRequest probably needs its properties renamed to match, and the enqueued callback still needs a look: it has to turn both the response and a failure into the Boolean and a String. Every caller of the old name has to move to the new name and signature. AirlaunchPrefs.lastUpdate may become unused here. A test should check three things: the date is empty when the database is empty and is the newest stored date otherwise, sdid lands only in its own field, and the listener reports false on a network failure.